When a PDU is polled, system-group and unit-group data are meant to land in the same unit object. If system-group collection hands back nothing or a different object, the unit-group step loses the shared object. Unit-group data should still be collected regardless.

In collectPollingInfo I create a fresh SnmpUnit and then overwrite the variable with whatever collectSystemGroup returns before passing it to collectUnitGroup. The comment says both groups fill the same object, so the system group fills it in place. The reassignment only matters when the return is not that same object. If collectSystemGroup can return null on a failure, which I still need to confirm in its body, the unit group receives null. Then the poll either fails or comes back empty, even when the unit-group OIDs answer fine.

I'll call collectSystemGroup for its side effect and ignore its return, so the object I created is the one passed on. I'll also reword the comment to say the unit is filled, not returned. I could null-check the return instead, but that adds a branch and still throws away the object I own. The result of collectUnitGroup is still assigned and null-checked afterwards, so that path stays as it is. A test should make the system-group query fail and check that unit-group fields are still populated on the returned unit.